The notification analytics sender calls the networking and logging library through single-letter names such as b, d, e.a.a and httpResponse.c().a. Nobody can tell from reading it which request is built, which status is checked or where log lines go. The sibling networking classes are moving to the library's readable API. This class should read the same way and keep its behaviour: a fire-and-forget POST with a text/plain body, and logging of non-200 responses and failures.

Today the method builds a query-string URL and creates a request builder named b. It calls a() on it, then sets the method to POST, sets the URL through b(requestUrl), and adds a Content-Type header of text/plain. It sends the built request through a new d() instance with an anonymous listener of type com.badlogic.gdx.j.c. That listener logs through e.a.a when httpResponse.c().a is not 200, and logs any thrown failure. The letters stand for the library's HttpRequestBuilder, NetJavaImpl, Gdx and Net.HttpResponseListener types. They also stand for the calls newRequest, method, url, header, build, sendHttpRequest, getStatus().statusCode and Gdx.app.log. Mapping each letter to its named counterpart makes the code readable.

I keep the direct construction of a NetJavaImpl. Switching to Gdx.net, the way NetUtils and CustomAnalytics send, would change how the request is dispatched, and that is outside a pure rename. I also leave the semantics alone. The status check stays "not equal to 200", and the log tag stays "NotificationServerAnalytics". The failure branch still passes the throwable to the logger. Nothing is added to the request body. The other files that used the same short names are being renamed in step, so the imports here move to com.badlogic.gdx.net and com.badlogic.gdx.Gdx.

A test worth having stubs the transport and checks two things: one POST goes to the assembled URL with the text/plain header, and a non-200 status leads to a log call while 200 does not. Beyond that, compiling against the named API is the real check. A wrongly mapped letter shows up as a type error.